The static inflate factories on SimpleItemBinding, and the same factories in the other binding classes and activities, cast the result of DataBindingUtil to the target binding type explicitly. These casts are redundant noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings.

Right now both SimpleItemBinding.inflate overloads return the DataBindingUtil.inflate result with an explicit (SimpleItemBinding) cast. One overload passes a parent and an attach flag. The other passes a null ViewGroup and false. DataBindingUtil.inflate and setContentView are generic in the returned binding type, so javac probably infers SimpleItemBinding from the method's return type and the cast adds nothing. The runtime behaviour is the same either way, because the unchecked cast to the inferred type happens at the same point. A wrong layout id would still fail with a ClassCastException at the call site.

I keep the (ViewGroup)null argument. It is not a return cast, so it stays outside this cleanup. I apply the same treatment to TabPagerBinding, ImageItemBinding, ImageItemBinding2, ToolBarBinding3, ToolBarPageBinding2, and to the setContentView assignments in SearchAct, SaleAct, SetPwdAct and SetPayPwdAct. Other bind overloads probably deserve a look as well. There is nothing new to test. A clean build with no redundant-cast warnings, and the existing screens still inflating correctly, are enough.